The app's key-value cache (ContractCache, on MMKV) is never given its root directory at startup, so the first read or write fails. The store has to be ready as soon as the application starts. Its tests should then run against the real app class, not a bare Application.

BaseApp's onCreate registers the ActivityStack lifecycle callbacks and puts the CommonParamsInterceptor into RetrofitClient.interceptors. Nothing there sets up MMKV. MMKV needs its root directory before any instance is opened, so the first ContractCache call has nothing to work with. Creating the store lazily inside the cache wrapper is possible, but then every accessor needs a Context and a check for whether setup has run. One MMKV.initialize(this) call in the Application's onCreate runs before any activity or service uses the cache. That makes it the simpler and more reliable place. Subclasses of BaseApp probably call super.onCreate, which should still be checked.

With setup living in the app class, StorageCacheTest should stop forcing android.app.Application through @Config. Robolectric can then build the project's own application, so its onCreate runs MMKV.initialize, with MMKV's native part stood in by ShadowMMKV. The test should pin down that a StorageCache write can be read back, and that a missing key returns null.